The design rule container now identifies products and apply sites by string keys rather than ints, and product and permission IDs are logged as strings. The module manager still looks up header, page, footer and product rules with an int apply site, so it no longer fits the container's lookups. Module template creation and module rule resolution need to keep finding the same rules for a site as before. The rule validators need the same adjustment so that every caller agrees on one key form.

Today the module manager gets an int apply site in two places. One comes from TemplateUtil.getApplySite on the site template. The other comes from Integer.parseInt on the first entry of the page's apply sites. It passes that int straight to getHeaderModuleRulesMap, getProductRule, getPageRule, getHeaderRule and getFooterRuleDO. Because the container's lookups now take a String, these calls have to pass the site as a string. That string must match however the container stores its keys.

I could add int overloads back onto the container. But that keeps two key types alive and hides where conversion happens, so I convert at the call sites with String.valueOf. In the second method the original applySiteString is already at hand, and passing it directly is tempting. I keep the parseInt step and convert the int back, though. That way a value like "05" is normalized to "5", and a non-numeric entry still fails at the same point it does now. The edge case is key format: String.valueOf gives plain decimal with no padding. The container's loader probably needs a check that it registers products under that same form, or lookups quietly return null.

The abstract rule validator's getProductRule, getHeaderRule and getFooterRule need the same conversion. Their null checks and error codes stay as they are. The log messages that format product and permission IDs switch from %d to %s, since those IDs are probably strings now. A test should register rules under a string site key and check that both module-manager paths resolve the same header, page, footer and product rules for the matching int site.